The speed and compress tests set their sliders by faking raw touches at screen fractions and pixel offsets. So they only check loose ranges such as 170–230% and hardcode where each point sits on a bar. The tests should instead set a slider to an exact value, read back the value it shows, and assert exact results.

The drag helper in ToolScreens builds MotionEvents for down, move and up at fractions of the view's width, dispatches them and then calls AppHost.settle. The speed test uses it to move seekbarSpeed from 0.25 to 0.75 and can only assert that the percentage lands somewhere in 170..230, because the result depends on the view's pixel geometry. The compress test has its own private choosePoint. It computes a 15dp inset and taps one of six assumed points, so it breaks if the bar's layout or point list changes.

I'm switching both tests to Screen.seek, which sets a bar to a named value and returns what it ends on, and to Screen.shownValue for reading a bar. This means the tests check exact values ("200" after seeking "150", bitrate "96", sample rate "22050") and can also check that compress opens on the source's 192 kb/s and 44100 Hz. Once the tests stop using drag, it has no callers, so I'm deleting it along with the MotionEvent import. Those helpers live in other files and still need checking there.